Three things on the game tab misbehave and need fixing. In a sort with more than one page, the other sorts' picks shown below the list break once the last page arrives; they should stay below the list exactly once. On the rank page, a pull-down right after opening should reload the sort that starts selected, but it does not. And once any game's detail page has been opened, the tab's server openings page lists only that game's openings instead of every game's. Each needs a test so it does not come back.

Three separate faults, one test file. In SortNewFragment, each page load adds its games, then calls removeAllFooterView on listAdapter and, if the response carries tuijian picks, adds fragment.bind.root back as the footer. The comment beside it calls bind.root a single view shared by both loaders. Removing and re-adding that same view in one pass is probably what breaks the next layout. My fix is to add the footer only when hasFooterLayout() is false and to drop the removal entirely. That still keeps it to one footer, and it avoids detaching a view the RecyclerView is about to lay out. Removing in one frame and adding in the next looks like the other option the code suggests, but it is more moving parts for the same result.

In GameRankFragment, the first sort is marked selected and loaded with loadPage(beans[0].id), but sortId is never set there. A refresh that reloads by sortId therefore probably asks for some other or empty sort until the user taps a tag. I will assign sortId = beans[0].id first and then call loadPage(sortId), so the first load and any refresh use the same id.

GameViewModel.fetchServers reads AppConfig.gid, which a game's detail page sets, so the game tab's openings page inherits whatever game was last opened. I will pass gid into fetchServers explicitly. GameServerFragment.newInstance will take a gid and store it in arguments. loadData will read it back, falling back to "", and an empty gid asks for all games. GameDetailNewActivity has to pass its gid to newInstance. I still need to look at how the game tab builds its own GameServerFragment, since that page must end up with no gid argument.

For the sort test, I am extending the existing empty-sort test into aSortShowsTheOtherSortsPicksOnceBelowItsLastPage. After the empty sort, I add ten games cloned from gid 104 to the backend's games table under new gids and names, so 休闲益智 spans two pages. I choose that sort and wait for 10 items. Then, in a loop, I scroll to the last position and force a measure and layout of the decor view until the eleventh item arrives. The test then asserts one footer and LoadMoreStatus.End. The screen has to be tall enough that the picks footer is on screen when the last page lands, or the broken layout never happens. I pin that with a w400dp-h900dp qualifier.

For the rank test, after the first sort's games appear, I set swipe.isRefreshing and call the SwipeRefreshLayout's listener directly. The mListener field is package-private, so I reach it by reflection. Then I wait for the refresh to end and assert the same two names, 龙城霸业 and 仙剑奇缘, still come back. The existing tag tap check stays after it.

For the openings test, I set AppConfig.gid to "103" before opening page 3. That mimics a detail page having been open earlier. The existing expectations are ten openings and LoadMoreStatus.Complete on the first page, paging on to the last. They then only hold if the tab ignores that gid. AppConfig is a shared global, so setting it here could leak into later tests. It needs a look whether the test setup resets it.